OnRequestCallBack is becoming a base class instead of an interface, so shared callback behaviour can live in one place. Every anonymous callback, including checkAuthInfo and the deposit request in AccessCheckHelper, must still compile and behave exactly as it does now.

Right now AccessCheckHelper creates its callbacks for getAuthInfoSubscription and getDepositSubscription as anonymous objects that implement OnRequestCallBack as an interface. Once OnRequestCallBack is a class, Kotlin requires a supertype constructor call on each object expression. Without it, these call sites stop compiling. The fix at each site is to write OnRequestCallBack<AuthInfoResultBean>() and OnRequestCallBack<DepositBean>(). The onSuccess overrides and the showLoading call in checkAuthInfo stay as they are.

I keep the override bodies untouched so behaviour does not move. This relies on the base class having a no-arg constructor, which I still need to confirm. The same edit applies to every other implementer: DepositHelper, DepositBizHelper, SettingActivity, AddressHelper, LoginMainActivity, IPAddressHelper, FeedBackActivity, MyHignerLevlActivity, DepositActivity, BannerView and probably more. I should search the project for any remaining bare interface-style usages, including any from Java code. A build of the whole module is the real check here. A behaviour test should still pin that onSuccess is delivered to these callbacks unchanged.